On Android 11 (API R) and later, turning on the nearby-items alert in the notification settings does not work. The screen asks for background location together with fine and coarse location in one request. The system does not grant background location that way, so the permission callback sees it as denied and the checkbox stays off. The Q path is fine. From R the user should first be asked for foreground location, then for background location, and the alert should switch on once both are allowed. The same flow should work in the home screen's prompt.

Today `startBlizkePredmetyService` launches `locationPermissionRequest` with background, fine and coarse location together whenever the SDK is Q or higher. On N through P it asks for fine and coarse only. The callback reads the background result with `getOrDefault(..., false)` from Q on, and the coarse result also with a default of false. The checkbox `pUpozornitNaBlizkePredmety` is set only if both are true. From R the system ignores a background request that is bundled with foreground permissions. Background therefore comes back not granted, and the feature can never be enabled.

My fix narrows the combined launch to Q only (SDK ≥ Q and < R). From R the M branch handles it, asking for fine and coarse first. I could add a separate launcher for background location, but the callback already owns the checkbox logic, so I reuse it. When the SDK is at least R, the result has no background key, and coarse came back true, the callback launches a second request with background alone and returns. When that second result arrives it contains the background key, so the branch does not loop. A denied coarse result skips the second request and falls through to the usual denial handling.

The second result has no coarse key. So the coarse lookup should default to the current grant, read via `ContextCompat.checkSelfPermission(requireContext(), ...)`, and not to false. On the first request coarse is present, so nothing changes there. The comments on the M branch and the callback need updating so they say R is now routed through the foreground-only request. HomeActivity has the same callback and the same combined launch in its "Ano" dialog button, so it needs the same two-step flow. The import for `PackageManager`, and probably `ContextCompat`, needs checking in both files.

The test should pin the sequence down at API R or higher. It clicks the upozornit checkbox and asserts that the last requested permissions are exactly fine plus coarse. Then it grants them and delivers the result, after which the next request should be background alone. Granting that should leave the checkbox checked. Under Robolectric the activity's pending-request flag probably has to be cleared before each result is delivered, or the second launch is refused.